RemoteAuthService has several small readability problems that make it harder to maintain. A magic number stands in for the debug log level when deciding whether to dump request headers. A raw string is used to look up the activity manager service. A header variable is named as if it carried authorization when it actually holds the User-Agent. The TAG initializer has redundant parentheses. These should read clearly, using the standard Android constants where they exist, with no change in behaviour. That way future readers are not misled about what the request sends or when headers get logged.

Right now the service's request-sending code builds a BasicHeader for "User-Agent" from the system http.agent property plus SolvoriaConst.USER_AGENT, and sets it on the method. The local variable is called `auth`, which suggests an authorization header. Anyone auditing what credentials go out would be misled, so I'll rename it to describe what it really is. Then the header dump runs when `LogUtil.getLogLevel() <= 3`. The 3 only makes sense if you know it matches android.util.Log.DEBUG. Using `Log.DEBUG` says the intent outright, and the comparison and threshold stay the same. That relies on LogUtil's levels following the android.util.Log numbering, which is probably true given the 3, but I should still check LogUtil to make sure.

In getPackageNameFromPid, `getSystemService("activity")` works because that is the value of `Context.ACTIVITY_SERVICE`. The constant is what the framework documents and what lint expects, so I'll switch to it. That needs an import of android.content.Context, and Log needs android.util.Log. I don't expect a clash with LogUtil. The parentheses around `RemoteAuthService.class.getSimpleName()` in TAG do nothing, so I'll remove them.

I'm keeping all of this to naming and constants. Wrapping the level check inside LogUtil, for example with an isDebugEnabled helper, would be neater, but it reaches into another class. I want this to stay a zero-behaviour edit. The resulting strings, comparisons and service lookups should be the same as before. No test has to change. If any test exists, it should only confirm that the User-Agent value is still sent the same way and that headers are still logged at debug level and more verbose settings.